QuickLookupActivity repeats raw string literals: the "queryTarget" intent-extra key and the "UTF-8" charset name in urlEncode and urlDecode. These can quietly drift from the code that writes the extra or decodes elsewhere. Each should refer to one shared, named definition instead.

Right now the activity reads the lookup target with bundle.getString("queryTarget"). QuickLookupTabControl, which probably launches it, has to put the extra under the same spelling. If the two strings ever differ, the activity gets null and calls setTitle with it, with no error anywhere. urlEncode and urlDecode also each pass "UTF-8" directly. The related files are already swapping literals like "input_method", 3, "lang_detect" and the preference keys for named constants. So I am doing the same here.

For the extra key I will use QuickLookupTabControl.QUERY_TARGET, so that the writer and the reader share one name. The charset goes to an ENCODING constant in the activity. I still need to check that QUERY_TARGET exists with the value "queryTarget" and that ENCODING is "UTF-8", so that nothing changes at runtime. Any other place that puts or reads this extra should switch to the constant too. A test should pin the extra round-trip and that urlEncode/urlDecode still agree.